The Robolectric test classes each repeat the same activity-launch boilerplate, and some small UI helpers (reading text, finding the latest snackbar, waiting for dialogs, waiting for lists to load) live inside one test class and are borrowed by others through static imports. These helpers should be shared by all backend-driven tests, so new tests stay short and consistent.

Right now every test that needs a screen writes Robolectric.buildActivity(X.class).setup().get(). In this file that happens for Login in refreshedTokenIsWhatLoginSends and twice for SelectActivity in launchingOpensTheDashboardOnlyWhenLoggedIn. The other test classes have the same pattern. Helpers like text, snackbar and dialogAfter sit in AdminAccountTest, and GroupsAndSkillsTest pulls them in with static imports. Per-class helpers such as typeIn and loaded are kept private, so nobody else can reuse them. I'd rather keep one home for all of these than spread cross-test imports around, and the natural home is the BackendTest base class that every one of these tests already extends.

So I'm adding a generic build(Class) there that creates, sets up and returns the activity. I'm using it here in place of the chained calls. Behaviour has to stay the same: the loggedOut activity must still not be finishing and must start nothing. The loggedIn one must finish and open Dashboard. The existing assertions already check exactly that, so no new test is needed. The Robolectric import stays in this file because setupService still uses it.